Three camera screen tests each have their own copy of the code that switches to an album tab, forces its list to lay out, and collects the file rows. The copies have already started to differ. Keep one shared version in the test base class so every suite finds rows the same way.

CameraAlbumTest has a private rows(tab) helper. ICatchScreensTest has firstRow(album, tab), which returns the first matching child. FamilyScreensTest inlines the same steps inside albumVideos(). All three do the same work: select the tab on album.mBinding.tabLayout, idle 500 ms, measure and lay out the fragment's rvList to 1000×4000, then keep the children that contain iv_img. I will move this into NvtScreenTestBase as rows(album, tab), taking the activity as a parameter. CameraAlbumTest keeps its short rows(tab) as a one-line delegate, so its call sites stay the same.

firstRow used first { }, which throws NoSuchElementException when there are no rows. rows(album, tab)[0] throws IndexOutOfBoundsException instead. Both fail the test, so nothing important changes. I need to update selectFirst and cameraVideoPlaysAndSeeks in ICatchScreensTest and the return of albumVideos. No new test is needed, because the existing suites pass through this path.